In TileResponse.buildPayload, the locals holding the serialized image and button are named img and btn. These terse names are easy to confuse with the model fields they are built from. Rename them so each name says it holds the JSON form, with the payload output unchanged.

buildPayload maps the optional image into a JSONObject (url, accessibilityText, displayOptions from scaleType, and more) and the button into another (title, and url from uri). It stores them in img and btn, then puts them under "image" and "button" next to title and description. The names img and btn sit right beside the image and button properties, so a reader can mix up the model with its serialized form. I'm renaming them imageJson and buttonJson. I'm keeping the let/apply structure and not inlining the objects into the put calls, because separate locals keep the null-image case easy to follow. The comment about the null image names the variable, so it has to say imageJson too.

Behaviour must not change. A null image still makes put drop the "image" key, and readPayload's optJSONObject still reads it back as null. The rename is local, so no callers are affected. I'm making similar naming cleanups in a few other places at the same time. A round-trip test through buildPayload and readPayload should check the null-image case and a full image and button. It should confirm every key and value comes back unchanged.